Across the serializer code, wrapping a child serializer so it accepts null goes through a helper with an unclear name. Some files call it `y3.a_2.Q` and others `y3.a_2.getNullable`. Anyone reading `SerializerFactory` or the generated serializers cannot tell what that call does without tracing it, and the two spellings make it look like two different operations. Every such call should name the standard kotlinx.serialization nullable wrapper directly, and the explanatory comments should refer to it too. Behaviour must stay the same: the same slots are nullable and the same slots are not.

Today `SerializerFactory` builds a `Tb.a_2` for each case from three things: the class resolved via `kotlin.jvm.internal.Reflection.factory.getOrCreateKotlinClass`, a serializer, and an empty `Tb.b_2[]` of type arguments. In cases 2, 3, 5, 6, 7 and 8, the `INSTANCE` serializer for `Encryption`, `VolumeLevel`, `Membership`, `PackageType`, `PlaybackType` and `Protocol` is first passed through `y3.a_2.Q`, and the result is stored as `fallbackSerializer`. Cases 0 and 16 (for `OfficialPlaylistType`) and the `TrackWhiteBorder` case skip that step. The comments point this out by naming `y3.a_2.Q`. The other serializers follow the same pattern in their child-serializer arrays. Optional fields go through the same helper, and required ones such as the `type` slot in `OfficialPlaylistSummarySerializer` do not.

The call itself is sound. What's wrong is the name. `Q` tells a reader nothing. `HardwareGameGroupSerializer` and `TrackSummarySerializer` already spell the same helper `y3.a_2.getNullable`, so the codebase uses two names for one thing. The comment in `LocalNintendoAccountSerializer` already says what the call is for: the nullable string serializer, so null is encoded instead of rejected. That is exactly what kotlinx.serialization's `BuiltinSerializersKt.getNullable` does. I will call it by that fully qualified name everywhere, so the intent is visible at each site and there is only one spelling.

I could add a short local alias or a static import instead. That would shorten these long array literals, but it would bring back an indirection that readers have to look up, which is the problem I'm removing. The fully qualified call is verbose but needs no explanation, and it matches how these files already qualify `kotlin.jvm.internal.Reflection.factory` and `kotlinx.serialization.internal.StringSerializer`. I will also rewrite the comments that mention `y3.a_2.Q`, including the notes on cases 0, 16 and the track case and the "except case 4" remark, so that they name the same function the code calls. Otherwise the comments would describe a call that no longer appears.

The edge cases are the slots that must not become nullable. Cases 0 and 16, the `TrackWhiteBorder` case, and required slots stay unwrapped exactly as they are; I'm only replacing calls, never adding them. Case 4 is described as differing from its neighbours, and I'm leaving its body alone. Some call sites pass a lazily resolved value such as `PresetMedia.childSerializers[1].getValue()` cast to `Tb.b_2` or `KSerializer`. Those casts stay, and the wrapper takes the resolved value exactly as the old helper did. Wrapping a serializer that is already nullable should be harmless with the library function, but I'm not changing which serializers get wrapped anyway.

More serializer files than the ones I've listed use the old helper. I'll search the whole project for both `y3.a_2.Q` and `y3.a_2.getNullable` and convert every remaining call, so neither spelling survives. Once nothing references the helper, I should check whether `y3.a_2` is still used for anything else. It may be removable, but that needs its own look.

A test should check the nullability of each slot rather than the identity of the wrapper. The `Tb.a_2` results for cases 2 to 8 (excluding 4) should have nullable descriptors, while cases 0 and 16 and the `TrackWhiteBorder` case should not. For the child arrays, for example in `GameSummarySerializer`, `MediaSectionSerializer` and `ContentNoticeSummarySerializer`, the test should assert which indices report nullable descriptors. A round-trip that encodes a null optional field, such as a missing summary or a null account string, and decodes it back would confirm that behaviour is unchanged.